Result codes passed between the SDK and the game wrapper are bare integers: 0 for success, 10401 for an unparsable response, 10404 for a network failure, 10400 for a user cancel, and -1 for a general failure. Each side has to know these numbers separately, and a mismatch would go unnoticed. The SDK should define these codes once, by name, and have both the code that reports results and the code that checks them refer to those names. Observable behaviour must stay the same.

In SdkHelper, the init, login and pay callbacks and callbackJS_login all compare against a literal 0. On the SDK side, SDKConnectorImpl, BaseSDK, DefaultSDK, YybSDK and YSDKCallback send literals: 0 for success, 10401 when a response cannot be parsed, 10404 when the transport fails, 10400 for a cancelled payment, and -1 for any other YSDK payment failure. The meaning of each number lives only in comments. I am adding a shared SYReturnCode holder in com.obranex, with SUCCESS, DATA_PARSING_Failed, Network_Connection_Failed, USER_CANCEL and FAIL, and replacing each literal at the places where results are reported and checked. An enum would mean changing the callback signatures. Those signatures take int, so int constants keep the existing interface working for integrators.

The values must stay exactly as they are: SUCCESS equal to 0 and the failure codes unchanged. That matters because the pay path still forwards the raw server code from onPayResult(code), and SDKConnectorImpl still compares the parsed JSON code with a literal 0. The game's "akresultcallback(5,)" and "akresultcallback(6,)" branches, and the rule that only a stored success lets callbackJS_login proceed, are unchanged. A test should pin down each constant's numeric value. It should also check that a malformed init, login or pay response and a network failure still deliver 10401 and 10404, and that a cancelled YSDK payment delivers 10400.